Several drawing helpers in the graph helper class put things in the wrong place. Rotated strings swing around the canvas origin instead of their own anchor point, so any non-zero rotation moves the text away from where it was asked to be. Tiled backgrounds can hang forever when given a zero-sized image. The scaled-tile layout places every aspect-corrected image at the first cell's offset. On devices without alpha support, the background filler rectangles land at fixed image-size coordinates instead of beside each tile. Text and tiles should appear where the caller asked.

The rotated-string helper saves the canvas, calls rotate with only the angle, draws, and restores. That pivots around the canvas origin, so text drawn at (x, y) ends up in a different place, and the comment even says so. The canvas rotate overload that takes a pivot fixes this directly. I'll pass x and y as floats and keep save and restore so the rotation does not reach later drawing. The scale argument stays unused, and I'll note that in the comment.

In drawLayoutTile the loop steps by the image width and height. If either is zero or negative, the step never advances, so I'll return early on imagew <= 0 or imageh <= 0. This probably leaves that case blank rather than filling it with the background colour, which seems acceptable. In the scaled layout, when xScale > yScale, j is set to (wt - Wi) / 2. That overwrites the loop variable and throws away the band offset. The other branch already adds k, so j needs the same treatment: add the centring offset to the current j. That keeps the loop moving forward. I should check that the loop's own increment still reaches the next band from the shifted value, the same way it already does for k.

For the non-ARGB filler, the rectangles use imagew and imageh as absolute coordinates. They should start at i + imagew on the right and j + imageh below the tile. Widths and heights stay the same. Tests should cover several things: rotated text stays at the same anchor, a zero-sized tile image returns without looping, the second row of scaled tiles in the xScale > yScale case stays centred in its own cell, and the filler rectangles line up with each tile rather than the first.